When a point lies on a polygon's boundary, relating the point to that boundary gives touch (1), and clem_touchPoint reports true. A closed boundary has no ends, so the point is in its interior. It should come back as contain (6), and touchPoint should be false. This would also agree with what relating a Point to the boundary says.

Today InversePolygon.clem_relatePoint returns 1 (touch) when polygon.clem_onBoundary is true and 2 (disjoint) otherwise. clem_touchPoint hands off to polygon.clem_touchPoint. In Clementini terms a closed ring's boundary is empty, so a point on the ring meets only its interior, and that makes it contain. I'll have clem_relatePoint return 6 for an on-boundary point. Off-boundary points stay disjoint whichever side they fall on.

For clem_touchPoint, I'll derive it from clem_relatePoint rather than keep the polygon's answer. The polygon's notion of touch is the wrong frame for the inverse geometry, and tying the two together keeps them from drifting apart. clem_containPoint and clem_relate with a Point probably route through clem_relatePoint too, but that needs a check.

A test on a square's boundary should cover these cases. A point on an edge gives 6 from both clem_relate with a Point and clem_relatePoint. clem_containPoint is true there and clem_touchPoint is false. The square's centre still gives 2.